The form builder shows every field, but the form screen never gets the field objects back. Each one is built for its row and then dropped, so the screen cannot collect the typed values or check required and malformed fields before sending. Rows also do not take their layout settings from the list. Each built field should reach the form screen, and rows should size correctly inside the list.

Right now `onCreateViewHolder` inflates `RowFormElementListBinding` with no parent. That means the row's root layout parameters are dropped, and the row probably will not fill the list's width. I'll inflate it with `parent` and `false` instead. In `onBindViewHolder` the adapter builds a `FormElementFactory` and calls `createElement` with an empty lambda. The factory's `when` only constructs each element and throws it away. So the field objects, which hold `value()` and `validate()`, never reach anyone. I'll have the factory assign the `when` result, return null in the `else` branch, and pass a non-null element to `returnElement`. The adapter then forwards its own `returnElement`, which is probably a constructor parameter whose type still needs a look. This reuses the callback the factory signature already has, instead of having the adapter keep its own list of elements. I'm also renaming the `FormElementImp` arguments to match the `FormElementInterface` properties the elements read: `parentView`, `formMakerFieldData`, `formMakerViewModel`, `lifecycleOwner` and `childFragmentManager`.

There are some edge cases. A null or unknown input type builds nothing, so the callback must not fire for it. When a row is recycled and rebound, it makes a new element for the same field. The receiver should therefore key elements by `fieldName` rather than append them. The value stays in `formMakerFieldData.value`, so it survives the rebind. Label elements return null from `value()` and should be skipped when sending. Tests should check three things. Binding a known type invokes the callback exactly once with the matching element class. An unknown type never invokes it. The row keeps the layout parameters that come from its parent.